The test KDoc and inline comments open with tracking references such as "Issue 9, jobs 2 and 6" or "Job 6". These mean nothing to a reader of the code and will go stale. Each comment should simply say what the test checks, so it stays readable on its own.

In HealthConnectTest, the class KDoc starts with "Issue 9, jobs 2 and 6:" before it describes the behaviour: Health Connect is connected from the daily step task, and its steps appear on the task and on the Me step widget. Partway through the test, a comment starts with "Job 6:" before it explains that the Me step widget counts today's Health Connect steps in its week. The descriptions themselves are accurate and useful. Only the prefixes are noise, because the numbers point at an outside plan and say nothing about the code.

I'll remove the prefixes and keep the descriptive text, capitalising the first word where needed. I won't rewrite the wording, so the meaning stays the same. The same prefixes appear in the KDocs of many other test classes, including SHealthTest, BenefitsTest, PolicyReviewTest and FitAggregatorTest, so I'm cleaning them all in one pass so none are left behind. No annotations, assertions or behaviour change. The tests should pass exactly as before, and no new test is needed.